The thread that watches a directory for "cache." files is fragile. If processing one cache file throws, the exception ends the handling of every remaining file in that pass. If renaming a file to its "processing." name fails, the file is still queued as if the rename had worked. Files are also not always processed oldest-first, because the timestamp comparison can give the wrong sign. The scan should keep going past a bad file, skip and report files it cannot rename, and order files by age reliably.

The loop over cacheFiles calls processCacheFile directly for each file, so any exception from one file escapes the loop and the rest of that batch is never touched. I catch Exception per file and log it with mLogger.error, including the absolute path. Then one bad file costs only itself, and the loop still reaches the following size check. I catch Exception, not Throwable, so errors still propagate.

In the file-gathering code, each file is renamed to "processing." plus its name in the same directory, and fileInProc is added to the list without checking the rename. If renameTo fails, the list holds a path that probably does not exist, and the original "cache." file stays put to be picked up again later. I keep the rename result in a boolean that drives both the debug message and the decision to add the file. On failure I log a warning with the original path instead of queuing it. The file then stays "cache." and will probably be retried on a later scan, which seems preferable to dropping it.

FileTimeComparator casts the difference of two long timestamps to int. Gaps larger than the int range wrap around, and truncation can flip the sign, so the ascending sort is wrong. I compare the two values directly and return -1, 1 or 0. A test should sort files whose mtimes differ by more than Integer.MAX_VALUE milliseconds, check that one throwing file does not stop the others in the same pass, and check that a failed rename leaves the file out of the returned list.